The revolver's hammer and reload procedures are cluttered. Every write to the item's custom data, whether setting "cocking" or "m629_NeedenReroad", first declares a throwaway String tag-name variable and a double value variable. Then it runs a lambda that captures both. This makes the cock, reload-mode and empty-gun rules hard to read and easy to get wrong when editing. I want these writes expressed directly so each one reads as "put this key to this value". Behaviour must stay exactly the same: the same keys, the same values, the same conditions, and the same sounds.

The hammer procedure writes to the stack's CUSTOM_DATA in four places. It sets "cocking" to 1 when the gun is not in reload mode and not already cocked, and it plays the click there. It sets "m629_NeedenReroad" to 0 when damage is 0. It clears "m629_NeedenReroad" when it was 1. It sets "m629_NeedenReroad" to 1 when damage is 6. Each write goes through a pair of locals, such as _tag/_tagvalue or _tag1/_tagvalue1. The locals exist only because the lambda needs effectively final captures, and the lambda parameter gets the awkward name _tag_. The numbering exists to dodge a name clash with the enclosing block's locals, which is noise and not meaning.

I'll inline the key string and the numeric literal straight into the putDouble call and rename the lambda parameter to _tag. That name is free once the local String _tag is gone. I could factor out a helper that sets a double tag on a stack, and the repetition invites one. But a helper adds a new symbol shared across procedures for a one-line call. It also hides the update-on-copy semantics of ItemStack.update and CustomData.update. Inlining keeps each write self-contained and greppable by key name.

The edge cases are about keeping values and types the same. putDouble with an int literal such as 1 or 0 widens to a double, so the stored tag is still a double. The later getDouble reads therefore compare the same as before. I need to keep the ordering intact, because the damage-6 check runs after the cock block and must still win over the earlier reset to 0. The condition that gates cocking also stays as it is, so the click still plays once per cock. The renamed lambda parameter must not shadow anything still in scope. With the locals gone, nothing named _tag remains in those blocks.

The reload-key procedure uses the same pattern three times for "m629_NeedenReroad", so I'll clean it up the same way. It also has a redundant (int) cast on the -1 passed to hurtAndBreak, which I'll drop. Other procedures probably use this idiom too and deserve a look later. Tests should pin down the behaviour:
- Cocking an unloaded-flag-free gun sets "cocking" to 1 once.
- A full gun ends with "m629_NeedenReroad" at 0.
- A gun in reload mode is taken out of it by the hammer.
- A gun at damage 6 always ends flagged 1.
- The reload key's loading, the completion reset to 0 and the returned bullets are unchanged.